Chat tests check each step on its own: the chat list opening the contacts, a contact opening its chat. Nobody checks the real user journey end to end. We want a test that goes from the chat list through the contacts to the right chat. It should also confirm that contact names reach the chat and that messages are delivered and kept between two users.

Right now the chat list test has `titleBarOpensTheContacts`. It finds the title bar's view with content description "more", clicks it, and checks that a `ChatContactActivity` intent starts. That is all it checks. A separate contacts test clicks a contact and checks the chat intent. Neither follows the flow through. The contacts screen also never seems to record nicknames and avatars with `HXUserManager`, so an opened chat probably can't show the contact's name as its title.

I'm folding the title-bar check into one flow test that lives in the contacts test class. That test launches the contacts from the intent it captured. It filters by "ly", opens the first result, and asserts userId "5" and the title "刘洋" on the chat screen. Once that test exists, the standalone check in the chat list test is redundant. Removing it also leaves `ArrayList` unused, so that import goes too. The chat list needs to import `ChatContactActivity`. The contacts screen needs to insert `HXUserModel`s for every contact, the current user included, even though the current user is skipped from the shown list.